In the transfer-mode screen, some names do not match what the code does, so readers are misled. The dialog method shown when storage access is missing is called as if it were an exit prompt, though it inflates the permission layout and asks for storage access. The local holding the saved ad choice is named like an array, though it is one integer. In the receiver screen, the helper that runs the interstitial before navigation is named as if it sent files. Please rename these to fit their roles, with no change in behaviour.

At present the storage-permission guard in FragmentTransferMode calls showExitDialog when hasStoragePermission() is false. That method builds a dialog from PermissionBinding, so it is really a permission prompt. The settings dialog listener and PermissionResultHandler call the same method when all-files access or the requested permissions are refused. In two places the fragment reads "cloneDashboardChoiceAd" with getInt into a local named adsArray and passes it as adChoice to AdLauncher.showAd or to AdHelper.destroyBanner. In FragmentReceiverDevice, sendFile(key) only forwards to NavControllerHelper.showInterstitial for "backPress" and "saveBtn".

I am renaming rather than restructuring. The dialog becomes showPermissionDialog, the locals become adChoice to match the showAd parameter name, and sendFile becomes navigateWithAd with its argument named action. Since showPermissionDialog is public and used from other classes, every caller has to be updated together: the guard in this fragment, SettingsDialogClickListener and both branches of PermissionResultHandler. The comment in onAttach that names sendFile also needs updating. Some comments in those callers still say "exit dialog", so they probably need a look too. I'll search the project for any remaining references to the old names.

Nothing about behaviour should change. The preference key and its default of 0, the ad placement "clonePhone", the try/catch around destroying the banner, and the interstitial arguments all stay as they are. Any test can only confirm that the permission dialog still appears when storage access is missing or denied, and that back and save still go through the interstitial.